The social players list no longer lines up with the rest of the social UI. The shared section renderer, the friends and blocked-players screens, and the selection model now use different types and parameter names. This list still expects the old per-player selection state, the old section call shape and the old impression event. The list needs to accept the same selection map the other screens pass around, keyed by string, and hand it through to section rendering. Impression metrics must still report each card's position across the whole list, so analytics stay correct.

Today `SocialPlayersList` and its helper `populateList` take a `selectionMap: Map<String, PlayerState>`. For each `PlayerSection` they call `socialPlayersSection` with named arguments: `section`, `selectionMap`, `scrollState`, `onImpression`, `isMultiSelectEnabled`, `updateValidityState` and `isValidSection`. `emitMetricEvent` adds the section's offset to the card index to get a global index. It then builds a `PlayerImpressionEvent` from `player`, `appView`, `sectionType` and `globalIndex`.

The section function this calls is `sectionItems`, and its parameters are now `composite`, `templates`, `uiHandler`, `clHandler`, `listState`, `onSelect`, `visible`, `onSetSelect` and `expanded`. Its `templates` map is typed `Map<String, d_2<SocialAction, ActionState<*>>>`, and rows look entries up by the component's template id. The name `d_2` is unclear, but it is the pair type the screens use now. This list has to pass that same map type, so `PlayerState` goes away. The impression event becomes `MetricsEvent.Indexed`, with fields `metrics`, `view`, `component` and `index`. The player model is `CompositeMetrics`.

I keep the local vocabulary through import aliases: `PlayerSection`, `SectionType`, `SocialPlayer`, `PlayerImpressionEvent` and `socialPlayersSection`. The other screens handle the move the same way, and it keeps the body of this file almost untouched. The alternative is renaming every reference to the new type names. That would spread noise through the offset and validity logic and make review harder, with no change in behaviour.

The risky part is mapping parameter meanings, not names. `onImpression` becomes `onSelect`, but `sectionItems` still calls it from the impression modifier with the row's index inside the section. So the offset addition in `emitMetricEvent` must stay, or indices would reset per section. `isMultiSelectEnabled` maps to `visible`, which feeds `RowContainer`. `updateValidityState` maps to `onSetSelect`. `isValidSection` maps to `expanded`. Inside `sectionItems`, `expanded` also drives the header's `isExpanded`, so tying validity to header expansion needs a look to confirm it is intended. A template id with no entry still yields a null template, as before.

Every caller of `SocialPlayersList` must now supply the new map type. The screens around it appear to be moving the same way, but callers I have not touched still need checking. A test should cover several sections with known sizes. It should check that an impression in a later section reports `index` as the section offset plus the card index, with `component` equal to the section type. It should also check that a selection-map entry reaches the matching row.